The shimmer placeholder rows on the merchant detail screen, and several related Epoxy models, are written against base classes and methods with unclear short names like `w`, `S0`, `k1`, `j.u.a` and `j.x.f_2`. Nobody can tell from reading them which lifecycle hooks they override or what the holder fields are. They should read as ordinary Epoxy and Kotlin-stdlib code, with the same behaviour: start the shimmer on bind and stop it on detach. This makes the models maintainable and lets them build against the real library types.

`MerchantDetailShimmerBase` extends a type named `w` parameterised on its `ShimmerHolder`. It overrides `S0` to call `c()` on the shimmer layout after the super call, and `k1` to call `d()` after the super call. The holder keeps a `j.u.a` field from `bindView(R.id.shimmerLayout)`. It also keeps a static `j.x.f_2` array built from `Reflection.d(new j.t.d.o_2(...))`, and `getShimmerLayout` reads index 0 of that array. The behaviour is fine. The problem is the names. From their use, `S0` and `k1` act as Epoxy's `bind` and `onViewDetachedFromWindow` on `EpoxyModelWithHolder`. The field acts as a `ReadOnlyProperty`, and the array elements act as `KProperty` instances built from `PropertyReference1Impl`.

I rename in place rather than rewrite the models, so the order stays the same: super first, then `c()` or `d()`. The sibling shimmer models and the order-id model get the same mapping so that all of them agree. Those are `ListProductByMerchantShimmerModel`, `ProductListShimmerBase`, `MerchantListShimmerBase` and `AspMerchantOrderIdBaseModel`.

Some names in this file stay as they are: `Intrinsics.e`, `Reflection.d`, and the `c()` and `d()` calls on the layout. I still need to check whether they resolve against the real types. The other models already use `Reflection.property1`, and `ListProductByMerchantShimmerModel` uses `checkNotNullParameter`. The descriptor construction also needs care. The new `PropertyReference1Impl` call must keep its argument list intact. A few sibling files still refer to `o_2` even though its import is gone, so those need a look too. Index 0 must stay where the getter expects it. A build that compiles all these models is the main check. Beyond that, a test should confirm that binding a placeholder row starts the shimmer and that detaching it stops the shimmer.